UrlFetchSingle builds and runs its GET request through cryptically named helpers like m.g0.a, g, d, a and m.o0.g.e_2 instead of the OkHttp API. The code is hard to read and maintain. The request setup and call should read as plain OkHttp, with behaviour unchanged.

Right now UrlFetchSingle makes an m.g0.a builder, calls g(url) and d("GET", null), and builds the request with a(). It passes the request to baseAuthSession.httpClient.b, casts the result to m.o0.g.e_2 and calls a() to get an okhttp3.Response. The types on the request and response variables already say okhttp3.Request and okhttp3.Response, so the builder and call steps are probably Request.Builder url/method/build and Call.execute under unclear names. I'll use those directly: Request.Builder with url, method("GET", null) and build, then cast the b(...) result to okhttp3.Call and call execute().

The same renaming is going on in UserInfoFetcher, DefaultActivationService and the connection-spec providers, so this file should match them. httpClient.b stays as is for now. The try block, the isSuccessful check and the null-body handling stay the same. A test should check that a successful response emits the body, a failing status or thrown exception goes to the error path, and a null body emits nothing.